When the playback-speed menu is open on the video player page and the page is made again, as happens when the process is restored or the configuration changes, the app crashes instead of bringing the page back. Users who leave the app with the speed menu open and return later lose their place entirely. The player page should survive being recreated while that menu is showing, with its video player fragment still attached afterwards. A test should cover this so the crash does not come back.

The speed menu is a BottomMenuDialog, a BottomSheetDialogFragment whose only constructor takes the menu list and the selected index. When an activity is recreated, the fragment manager restores every added fragment by instantiating its class reflectively through a no-argument constructor. BottomMenuDialog has none, so restoring the page with the dialog showing probably throws a fragment instantiation error and takes the whole page down. The video player fragment itself never gets the chance to come back.

The smallest fix is to give both constructor parameters defaults, an empty list and -1, so Kotlin also emits a no-argument constructor that the framework can call. The other route would be moving menus and selected into arguments in a Bundle with a factory method, which would let the restored dialog keep its rows; that touches every caller, though, and here the need is only that recreation does not crash. I have to keep in mind that a restored dialog comes back with no rows and no selection, and that menuClickListener is a plain field that will be null after restore, so a tap on the restored menu does nothing; whether the caller should dismiss or re-wire a restored menu still needs a look.

For the test, the helper open currently returns the started activity, which cannot be recreated. I change it to return the ActivityController from AppDriver.start, and the existing tests call get() on it. The new test opens the page for v1001, clicks binding.tvVideoSpeed on the videoPlayerFragment, idles, calls recreate on the controller, idles again, and asserts that the recreated page's videoPlayerFragment is non-null and isAdded. That pins down the crash directly without depending on playback state.